When a user picks a video for marketing material that the transcoder decides does not need compression, nothing further happens. The progress indicator stays up, the video never uploads, and publishing stalls. A failed transcode is also only logged, so the user gets no feedback. The original video should upload when compression isn't needed, and a transcoding failure should stop progress and show an error.

Right now `doCompress` only builds a new output file for `selectedPostFile` and starts the transcode. In the completion callback, the `Transcoder.SUCCESS_NOT_NEEDED` branch only logs. It never sets `isCompressorDone`, never hides progress, and never calls `presenter.uploadMedia`. So if the user has already tapped publish, they wait forever. `selectedPostFile` also points at an output file that was probably never written. `onTranscodeFailed` has the same problem: it only logs.

My fix is to keep the source file in `videoFile` at the start of `doCompress`. In the not-needed branch I'll point `selectedPostFile` back at that source file and mirror the success branch: hide progress, mark `isCompressorDone`, and upload if `isPublishClicked` is set. For the failure case I'll hide progress, reset `isPublishClicked`, `selectedPostFile` and `mediaType`, and show `error_upload_post_media`, so stale state can't lead to a publish with no media. One thing I still need to check is that `uri` passed to `doCompress` is really a file path and not a content URI, because `File(uri)` depends on that. Tests should cover three cases: a not-needed result with publish clicked uploads the original path, one without publish waits, and a failure clears state and shows the error.